Connections to an application instance are not cleaned up or found reliably when the instance name's letter case differs from the one used to register it. Closed connections can leave stale entries, so the instance still looks active on the host, and lookups for pending or live connections come back empty. When building a connection throws, its pending entry is never removed. Also, re-enabling incoming connections can fail or drop requests if new ones are blocked while earlier blocked ones are being replayed. All three should be handled correctly.

The handler keeps two static maps keyed by application instance: m_connections and m_pendingConnections. Each holds an inner map of entries. When a request comes in, the code registers a pending entry and then builds a Connection while holding the m_connections lock, storing it under the local `key` and tagging it with pc_key. On close, the status handler removes the Connection, uses its pc_key to remove the matching pending entry, and drops any inner map that ends up empty, which is what lets isActiveOnHost report the instance as gone. The pending and live lookup helpers search the same maps by the appInst they are passed.

The close path and the two lookup helpers use the raw m_appInst or appInst as the map key. The insertion path uses `key`, which is probably the lowercased instance name; I still need to confirm that where `key` is computed. If so, any instance name with uppercase letters misses on close. The Connection and pending entry stay in place, the empty-map cleanup never runs, and the instance keeps looking active. The same mismatch makes the pending and live lookups return nothing. The fix is to lowercase the name at every read and remove site: get and remove on both maps in the close handler, and containsKey and get in the lookup helpers. I prefer this to storing under the raw name, because lowercased keys are probably relied on elsewhere, and changing the write side would split entries that differ only in case.

The second gap is in request handling. The pending entry goes in first, and if the Connection constructor or the map insertion throws, the outer catch only prints a stack trace. The pending entry is then orphaned and nothing will ever remove it, since no Connection carries its pc_key. I will wrap the creation block in its own try/catch. On failure it takes the m_pendingConnections lock, removes the entry under pc_key, removes the inner map if it is empty, and logs the error with appInst. The locks are taken one after the other and never nested, as the existing comment requires. I leave the entry alone when it is marked m_isWakeup, because the close path also skips cleanup for wakeup handlers, and I want failure handling to match how normal closes treat them.

The third issue is allowConnections. It iterates m_blockedConnections' key set while replaying each blocked request through a new RTMPHandler, and only clears the map afterwards. If another thread adds a blocked request during the loop, for example one that read the allow flag just before it flipped, the iteration can fail with a concurrent modification, or the late entry is cleared without ever being replayed. I will copy the map and clear it in one step under a lock on m_blockedConnections, then replay from the copy outside the lock. Replays run onRequest, so holding the lock across them would be wrong. For this to help, the code that adds to m_blockedConnections must also synchronize on it, and that still needs a look.

Edge cases: pc_key can be null in the close path if no Connection was found, and removing a null key from a HashMap is harmless. appInst must not be null at the lookup sites, because toLowerCase would throw there. I should check the callers. The log messages keep printing the original-case m_appInst, which is fine for reading logs.

Tests should pin down several cases. Registering an instance with a mixed-case name and then closing it should empty both maps, so the instance reports inactive. The pending and live lookups should find entries whatever the case of the queried name. A forced failure while constructing the Connection should leave no pending entry and no empty inner map, but should keep a wakeup entry. Re-enabling connections while another thread adds blocked requests should neither throw nor lose the requests that were present when the snapshot was taken.